When a user leaves the login screen without signing in, for example by pressing back or when the screen is otherwise torn down, the host never hears about it. The cancel listener should fire in that case so callers can react to an abandoned login. It should not fire after a successful sign-in.

Today the fragment keeps an onLoginSuccessListener and an onCancelListener. authenticationCompleted logs and notifies the success listener. Nothing in the lines I have calls onCancelListener when the fragment goes away, so a user who backs out leaves the caller waiting. The fragment's lifecycle is the one thing every exit path goes through, so I'll hook onDestroyView. There I fire onCancelListener unless a sign-in has already happened, and I still call super. To tell the two cases apart I need a signedIn field, set to true in authenticationCompleted before the success listener is notified.

I pick onDestroyView over catching individual back-press or dismiss paths because those are easy to miss. One edge case: onDestroyView also runs on configuration changes, and there it would wrongly report a cancel. That case needs a look. Another: a fresh fragment instance starts with signedIn false. Tests should check two things. Destroying the view before authenticationCompleted triggers cancel exactly once. Destroying it after success does not trigger cancel.